Comments in the free-text annotation editor refer to annotation methods by short names like d() and w(). No such names exist on the annotation. The code actually calls delete() and isValid(). Readers cannot match the comments to the code. The comments should name the real methods so they describe the logic correctly.

In FreeTextEdit, delete() records the removal by calling inputHandler.pushNewAnnotation and then pushHistory, before the annotation is deleted. The comment says this happens "before annotation.d()". In draw(), the frame is drawn only if annotation.isValid() is true and AnnotationController does not report hidden frames. The comment there calls that check "annotation.w()". Both comments use names the class never calls, so a reader has to guess which method they mean. The surrounding calls make it clear: the validity check is isValid(), and the removal is delete().

I'll change only the comment text and leave the behaviour alone. Renaming methods is out of scope, because the code already uses the proper names. The same stale letters probably appear in other annotation editors and handlers, such as the text-markup, ink and free-text handler code. Those need the same wording pass so the whole set stays consistent. No test is needed, since nothing executable changes. A build should still compile cleanly.